A device whose database is at schema version 2 cannot be carried up to the current version 8. The builder can move a file from version 1 to 2 and from 3 to 8, but nothing covers the step from 2 to 3. On top of that, the device connection flag was created at version 2 under the misspelled column isConected, while the app now expects isConnected. Users on version 2 should get a database that opens at version 8 with all their rows intact, including the saved connected device, and the tests should prove it.

Today FenlebexDatabase's databaseBuilder registers only NEW_MIGRATION_1_2, and the annotation lists automatic migrations for each step from 3 to 8. A file written at version 2 therefore has no route to 3, and Room cannot open it at version 8. The existing test hides this gap. It opens a fresh version-8 file, drops TransactionEntity, permission and role, removes a few StoreConfigEntity and StoreUserEntity columns, and stamps the file as version 3. That starts the chain exactly where the registered migrations already reach.

The real difference between 2 and 3 is the DevicesInfoEntity flag. The 1-to-2 migration creates it as isConected, and the entity now reads isConnected. I'll write this as a manual Migration(2, 3) and register it next to NEW_MIGRATION_1_2 in the builder. I could bolt another rename onto the auto-migration annotation, but this step sits before the range the annotation covers. A hand-written migration also lets me control the SQL directly. SQLite before 3.25 cannot rename a column, so I'll rebuild the table instead. That means creating DevicesInfoEntity_new with id, macAddress, terminalId and isConnected, copying the rows across with isConected read into isConnected, dropping the old table and renaming the new one. Copying id explicitly keeps the existing keys, and the flag column stays nullable, so rows holding null survive the copy. I should still check that the rebuilt table matches exactly what the 3-to-4 auto-migration and Room's final schema check expect for DevicesInfoEntity.

The test should start from a version-2 file built the real way rather than one shaped by hand. I'll take a fresh file and drop every table except android_metadata, sqlite_sequence, room_master_table, logEntity and transactionLogEntity. The first three are bookkeeping tables. I'm keeping the two log tables probably because the 1-to-2 migration does not create them itself, but that is worth confirming. Then I run NEW_MIGRATION_1_2.migrate on the file, so the starting tables always match what that migration actually produces. Next I insert a StoreUserEntity row with jwt 'jwt-2' and storeId 7, a StoreConfigEntity row with isMsiEnable 1, and a DevicesInfoEntity row ('AA', 'T1', isConected 1), and set the version to 2.

After reopening through getInstance, the test should check several things. The store user must still be ('jwt-2', 7). DevicesInfoRepository's getConnectedDevice must return DevicesInfo("AA", "T1", true), which proves the flag value crossed the column rename. The store config assertions stay as before: getMsi true, getMsiConfig equal to a default MsiConfig, and no userId. The role save that follows also stays, as a check that the tables added later in the chain are usable.

Alongside the code, the header comments need updating. The test file's header should describe the version-2 start, and the database class's header should mention the 2-to-3 migration. The test also needs imports for DevicesInfo and DevicesInfoRepository.